When the post-detail screen fails to load a thread's details and replies, the "加载中..." loading dialog stays on screen indefinitely. Because the dialog is non-cancelable, the user is stuck and cannot interact with the screen or back out of it. This happens, for example, when the response parses but has an empty body, or when parsing throws. A failed load should close the loading dialog, so the user is not left trapped behind a spinner that never ends.

Today `getinfo` creates a fresh non-cancelable `LoadingDialog` on each load and starts a thread that fetches and parses the response into `BBSXQ_Bean`. It takes `f2.get(0).getHflist()`, appends that to `list`, and sends message 1. The handler dismisses `dialog1` only when it receives message 1. Any exception in the worker, such as an empty body making `get(0)` throw or a parse failure, lands in the catch block. That block only prints the stack trace, so no message reaches the handler and the dialog is never dismissed.

I can't dismiss the dialog from inside the catch, because that runs on the background thread. Sending message 1 from the catch would be wrong too, since its branch also runs `setData(list)` as if the load had succeeded. Message 2 is already used for the reply-posting result. So I'll send a distinct empty message, 4, from the catch, and add a handler branch for it that only calls `dialog1.dismiss()`. `list` is left untouched, because nothing was appended before the throw. I also need to update the comments that claim the dialog is dismissed only by message 1. A test should cover two cases. With an empty body, the dialog closes and the list is unchanged. With a successful response, the existing message-1 path still dismisses the dialog and populates the list.